The record-create result handlers in app.recordcreate still read and write the old RecordCreateScreenState. The screen's state type is now RecordCreateState in the recordcreate package. The account-update handler has to switch to the shared state type so that everything operates on one state. When an account lookup returns, it should still update the selected account and re-point the selected record at it, and leave every other field as it was.

Today AccountUpdateLambda casts the view model's mutableState value to RecordCreateScreenState and reads its selectedRecord field directly. If both the returned Account and the selected record are non-null, it copies the record with the new account. It then writes back through RecordCreateScreenState.copy with mask 514047, which changes only selectedRecord and selectedAccount. Because the screen now holds RecordCreateState, both casts and the copy call are aimed at the wrong type.

I will import recordcreate.RecordCreateState and use it for the snapshot and the cast. The record comes from getSelectedRecord(). For the copy I use the Java-facing static RecordCreateState.copy, which keeps the old argument order and bitmask. Keeping that signature means the mask 514047 and every argument stay exactly as they are, which is simpler than rewriting each field by hand. The image, list, profile and event-handler lambdas need the same switch, and the event handler also moves from uiState to state.

A test should pin down three cases. A null account leaves selectedRecord null. A non-null account with no selected record also leaves it null. When both are present, the record carries the new account and all other fields are preserved.